Every screen built on BaseActivity repeats the same view-model wiring. It builds the same lazy DI lookup by hand in its constructor and binds the view model, lifecycle owner and pending bindings to the layout itself. SlideShowActivity, ParseActivity and SampleActivity all copy this block. The goal is for screens to get and bind their view model with one line each, so that new screens stay consistent and the copies do not drift apart.

Today SlideShowActivity's constructor assigns viewModelLazy through v.a with an anonymous k.o.b.a. Its invoke resolves an ImageViewModel from the DI container, scoped to the activity as owner with a null qualifier and null parameters. injectDependencies then calls setLifecycleOwner, setViewModel and executePendingBindings on the binding. ParseActivity and SampleActivity carry near-identical copies, differing only in the class literal and the class named in the owner reference. I am moving both pieces into BaseActivity. viewModelOf(Class<VM>) will return the same lazy lookup, with the type passed in. bindViewModel will do the three binding calls.

The base class only knows ViewDataBinding, so it cannot call the generated setViewModel. It has to use setVariable with the viewModel variable id, which is 2 here. That id needs a check against the generated BR for every layout using the helper. Otherwise the view model is silently not bound. The lambda only runs lazily, so capturing "this" during construction is fine. Once the lookups move, the h.b.k.v and p_2 imports are no longer needed in this file. SampleActivity still uses v.a for adapterLazy, so its imports stay. A test should confirm that each screen still resolves the right view-model type and that its layout observes that instance.